The live stream item binding is out of step with the rest of the app's data binding classes. Its constructors take an unclearly named component type (`g.l.e_2`) and not the standard `DataBindingComponent`. Its title text goes through an opaque helper, `g.i.a.k0`. The binding also cannot be given its `liveStream` through the generic variable-setting path by id. I want it to use the standard androidx data binding types and adapters, and to accept `liveStream` by its BR id, so that it works like a normal generated binding and can be read and maintained.

Today `LiveStreamItemBinding2` takes a `g.l.e_2` in both its public and private constructors and passes it to `mapBindings` and to the superclass. In the block guarded by the 0x3 mask, `executeBindings` loads the thumbnail through `BindingAdapters.loadPhoto` and sets the title with `g.i.a.k0`. What `k0` does is unclear from its name. Its use here and in the sibling bindings suggests it is a text setter. The class has a `setLiveStream` method that sets dirty bits, calls `notifyPropertyChanged(51)` and requests a rebind. Nothing overrides `setVariable`, so a caller that binds by variable id cannot reach it.

I am making the same conversion in `MusicianMediaBinding`, `CoinPackageItemBinding6`, `AddonItemBinding6` and `GaltaNoBinding3`, so the fix here should look the same. I swap the constructor parameter type to `androidx.databinding.DataBindingComponent` and route the title through `TextViewBindingAdapter.setText`. I also add a `setVariable` override that checks `BR.liveStream`, casts to `LiveStream`, calls `setLiveStream` and returns false for any other id. I considered having `setVariable` compare against the literal 51 that `setLiveStream` already passes to `notifyPropertyChanged`. Using the `BR` constant is clearer and matches the siblings. I still need to confirm that `BR.liveStream` resolves to the same value, so that the notification and the variable id agree. The superclass constructor must keep accepting `DataBindingComponent`, and I need to check that at the superclass and at callers.

A test should check that `setVariable(BR.liveStream, stream)` returns true and updates the title and thumbnail after the bindings run, and that an unrelated id returns false without changing anything. Null text passed to `setText` should also leave the view in a sane state.